The activity detail screen crashes while loading comments when the server returns a comment-list response with no data. This happens both on the first page and on later pages. An empty comment list should show as "no comments" or "no more comments" instead of killing the screen.

In the handler for the first-page comment response, `loadDataList` is assigned straight from `commentListDomain.data` and then `hasMoreData(loadDataList.size())` is called. A null `data` therefore throws right there. Replacing null with an empty `ArrayList` lets `hasMoreData` see zero items. The adapter setup and refresh that follow can then run on a real list, probably showing an empty state. A null check at every later use would be more scattered, and the list is added to later anyway.

In case 102, the load-more path, `loadMoreList.clear()` runs before `loadMoreList` is reassigned from `loadMoreDomain.data`. If an earlier load-more returned null, the next one crashes on that clear. The later code already checks `loadMoreList != null`, so guarding the clear is enough. A test should feed a null `data` to the first page and then two load-more responses in a row, the first with null and the second with items, and check that nothing crashes and the items are appended.